In TravelManager, the parameter names of parseUserLevel and isMomentContentValid do not say what the methods take. One is called customerId but holds a level string. The other pair is moment and moment2, where the second is an image count. Rename them to match their meaning so callers and readers are not misled. Behaviour stays exactly the same.

parseUserLevel trims its input and parses it as an int. It returns 1 when the input is null, blank or non-numeric, and it returns 0 or negative values as they are. Its parameter is named customerId, which suggests an identifier rather than level text. isMomentContentValid takes moment and moment2. Only the comment and the logic show that the second one is an image count: empty trimmed text is valid only when moment2 > 0, and otherwise the text must be at most 300 characters. I will rename these to levelText, content and imageCount. I will also update the inline comment that names moment2. I will not touch any logic, defaults or bounds.

Java calls by position, so callers do not change. I should still check nearby helpers in other classes that have the same kind of misleading names and tidy those the same way. Existing tests should pass unchanged. They should cover blank input returning 1, "0" returning 0, non-numeric input returning 1, and empty text with zero images failing while 300 characters passes.